This ad view class is hard to follow because two fields have names that say nothing. One is the static spacing value used in the card layout math. The other holds the optional ad configuration passed to the constructor and later handed to the pager adapter. Anyone reading the sizing code or the constructor has to trace each use to work out what these fields mean. The comments that explain the layout examples inherit the same unclear names. Please give both fields descriptive names and bring the comments in line, with no change in behaviour.

Today the class keeps a static int `f_4` next to `e`, `g`, `h` and `i`. All of them start at 0 and are set in `safedk_f_clinit_...` as a base number times `x.b`. `f_4` is `8 * x.b`. In the layout code, in portrait, it sets the horizontal inset: the width is the smaller of `dimensions.x - 4 * f_4` and `dimensions.y / 2`. In landscape it is subtracted twice from `dimensions.y` next to `h` and `e`, and it is also used directly as `textHeight`. The instance field `k_2` holds the nullable `com.facebook.ads.internal.d.b` from the constructor. It is stored only when `DexBridge.startMeasureIfSDKEnabled` returns true, and it is passed as the third argument to the `d` adapter.

The problem is readability, not behaviour. `f_4` and `k_2` give no hint of their role. The comments in the constructor, in the static initializer and in both layout branches repeat those names, so the explanations stay opaque. The constructor parameter is already called `adConfig`, and that is the right name for the field too. For the spacing value, its main job is the margin around the card, so `cardMargin` fits. It also doubles as the landscape text height, but that is one assignment and it reads fine as "text height equals the margin".

I am only renaming these two and leaving `e`, `g`, `h` and `i` alone. I could try to name all of them, but their roles are less clear from their uses here. `g` has the same base value as `f_4` and is not used in the layout code I am editing. Guessing wrong names would be worse than keeping the neutral ones. Renaming the two fields whose purpose is plain is a safe, contained step.

Naming the field `adConfig` means the constructor parameter shadows it. The assignment already qualifies the field with `this.`, so that works. In the adapter construction, the bare `adConfig` has to resolve to the field. I still need to check that the method building the adapter has no local variable or parameter named `adConfig` that would quietly take over. The field is private and `cardMargin` is private static, so any other references should be in this class. I will search the class for leftover `f_4` and `k_2` uses, including any in other methods, and update them. The comments need rewording so they use the new names and still describe the same behaviour. That covers the field possibly staying null with a non-null argument, the worked values with `x.b = 2.0`, and the portrait and landscape examples.

Edge cases carry over as they are. When the sizes stay 0, `cardMargin` is 0: the landscape width is just `dimensions.y` and the text and image heights are 0. The portrait width becomes the smaller of `dimensions.x` and `dimensions.y / 2`. If measuring is not enabled, the adapter still gets null for the config even when one was passed in.

A test should pin down that nothing moved. With a known `x.b`, the portrait and landscape width, `textHeight` and `imageHeight` should match the current formulas, including the all-zero case where the landscape width equals `dimensions.y`. The adapter should get the stored config when measuring is enabled and null otherwise. Beyond that, the class compiling cleanly with no dangling references is the main check.